The list adapters (time reports, quotes, companies, activities and others) decide between compact and full card mode by comparing `listDetail` to a bare `2` in many places. Nothing says what `2` means, so a reader cannot tell it is the "show in list, tap to open detail" mode. Someone changing one adapter could also easily drift from the others. I'd like that mode to have one shared, named meaning that every adapter uses. Behaviour must stay exactly the same: the same rows are hidden and cards open their detail under the same condition as today.

In TimeReportAdapter, `listDetail == 2` appears in several branches. The first one installs the card's click listener, which opens the detail for the row's entry. The others, one per field, decide whether to hide a row. The rows affected are the second, third and fourth levels of the item path, `oreEffettive`, `viaggioOre`, `note` and `text1`. When the check is true, each row goes through `kbsUtils.hideLinearLayout`. Otherwise the row is filled in the normal way. The same literal shows up throughout QuoteAdapter, CompanyAdapter and ActivityAdapter, and there the comments even say "mode 2" or "when listDetail is 2". So the meaning lives only in comments and in everyone remembering the number.

My plan is to refer to that value through a named constant in `ConstUtils`, as `ConstUtils.KbsShowInList`, and use it in every adapter. In TimeReportAdapter that means adding the import and swapping the literal in each comparison, leaving the branch bodies alone.

I prefer a plain primitive int constant over the alternatives the code hints at. One alternative is an enum. `listDetail` is an int, probably read from configuration, so an enum would need conversion wherever the value is produced, which is more change than this needs. Another is a helper on KbsUtils, such as a compact-mode predicate. That would also work, but it hides a simple equality behind a call and adds a method for no real gain. A constant keeps the `==` comparisons readable and needs no further changes.

The constant must hold 2 and must be a primitive `static final int`. If it were a boxed Integer, each comparison would unbox it, and a null would throw. With a compile-time int, the check compiles to the same thing as before. Any other `listDetail` value still falls into the else branches and shows the full card, as it does now.

Some things need checking beyond this file. I need to check whether `ConstUtils` already exists and whether it already has a suitable value. There are also adapters beyond the four I've named, and places where `listDetail` is assigned or compared outside the adapters. Those should use the same name, otherwise the number survives elsewhere. The comments that say "mode 2" can probably stay, though they read better pointing at the constant.

A test should pin the constant's value to 2, since the stored setting depends on that number. For TimeReportAdapter it should also cover both modes. With `listDetail` set to the constant, the item-path rows for levels two to four, the hours, travel, note and text1 rows should be hidden, and the card should get a click listener. With any other value, those rows should be laid out normally. A recycled card should come back visible in both modes.